The reply adapter, AdapterReply, keeps its list of comment replies in a field and constructor parameter called `feeds`. It looks copied from the feed adapter and misleads anyone reading the code into thinking it holds feed posts. The list should be named for what it holds. While the file is being touched, the throwaway local in `onCreateViewHolder` that only exists to be returned can go too. Nothing visible to users should change: binding, the time-ago text, the long-press delete for the author's own replies, and the item count must all behave exactly as now.

Right now AdapterReply stores a `List<Reply>` in a private field named `feeds`, and the constructor takes it under the same name. Every use reads from that field. `onBindViewHolder` calls `setReply` and formats `getDataLog` through `TimeAgo.getTomeAgoFromString`. It also compares `getUtilizadorIdutilizador().toString()` with the saved user's id. In the delete dialog's positive button, the adapter calls `deleteComment` on a `VerFeedActivity` host, removes the entry at `current`, and calls `notifyItemRemoved`. `getItemCount` returns the list's size. The element type is `Reply`, so the name `feeds` is simply wrong and makes the delete path harder to follow.

I'm going to rename the field and the parameter to `replies` and update every reference. That covers the set and format calls, the author check, the id passed to `deleteComment`, the removal, and the size call. I considered a narrower rename that left the constructor parameter alone, but a mismatched `this.replies = feeds` would keep the confusion. The field is private and Java parameter names don't affect callers, so the rename stays inside this class. I'll also return the new `MyViewHolder` directly instead of assigning it to `vh` first. That has no behavioural effect.

Edge cases are limited to behaviour staying identical. The adapter still holds a reference to the caller's list, not a copy, so removing a row still changes the list the caller passed in, same as today. The `current` index and the `instanceof VerFeedActivity` guard stay as they are. The try/catch around binding, the `userInfo` read in the constructor, and the other methods in the file are all left untouched. `textView47` and the odd `getTomeAgoFromString` spelling are outside this rename. Whether other files in the project also rename `feeds` to `replies` still needs a look, but callers only pass a positional argument, so nothing else has to change.

A test should pin down that `getItemCount` matches the size of the list passed in. It should also check that a confirmed delete on the author's own reply shrinks the caller's list by one and notifies removal at that position. Replies by other users should get no long-click listener at all.